The form for the four order suppliers creates its four partner-code fields by passing a bare 4 to the select-all text field helper. Nothing at the call site says what that 4 means, so a reader has to look up the helper and the Swing constants to learn it is probably the text alignment. This makes the code easy to misread and easy to break by accident. The code fields should say in plain words that they are right-aligned, as numeric codes usually are. What the user sees on screen must stay exactly the same.

In initComponents the four code fields, txtSifrak1 through txtSifrak4, are built the same way. Each calls SwingUtil.createSelectAllTextField(35, true, 4), then gets a ProveraUnosaListener focus listener and a NumberDocument(6). The third argument is probably the horizontal alignment handed on to the JTextField. In Swing, the constant with the value 4 is SwingConstants.RIGHT, which suits a numeric partner code. So the current code behaves correctly. The trouble is only that the literal hides what it means, and it is copied four times.

The fix is to pass SwingConstants.RIGHT in all four places and import javax.swing.SwingConstants next to the JPanel and JTextField imports already there. I could use JTextField.RIGHT instead, since JTextField gets the constant through its interfaces. I could also add a private constant in this class. But SwingConstants.RIGHT is the standard name and reads clearly. A local constant would only give one more name to something Swing already names. I keep the width of 35 and the true flag as they are. What true means is a separate question, and this change is only about the alignment.

Because SwingConstants.RIGHT has the value 4, the compiled calls pass the same value, and layout and behaviour stay the same. I only need to change all four fields the same way so they stay consistent. The name fields, such as txtSifrak1Natpis, come from createReadOnlyTextField(379) and take no alignment argument, so they are left alone. Other forms that call the same helper with a bare number probably have the same problem. That is worth a look later, but it is outside this file.

A test should build the form and check that each of the four code fields reports SwingConstants.RIGHT from getHorizontalAlignment. That holds only if the helper really applies its third argument as the horizontal alignment, which I should confirm in SwingUtil first. The test should also check that the fields still use NumberDocument with a limit of 6, so the cleanup does not disturb the rest of the setup.